The Dagger factory that builds UsageViewModelMapper has misleading field and parameter names. The provider for DateUtils is called factoryProvider, the CurrencyHelper provider is just helperProvider, and the repository one is a bare repositoryProvider. A comment has to warn readers that the names do not match what they supply, which is a sign the names themselves are wrong. I want every provider and parameter in this factory named after what it actually supplies, so the class reads correctly without the warning comment. The wiring, argument order and behaviour must stay exactly the same.

Right now ResourceFactory holds three providers: helperProvider for CurrencyHelper, factoryProvider for DateUtils, and repositoryProvider for ResourceRepository. The constructor, the static create method, and newInstance all reuse those names, and newInstance's parameters are helper, factory and repository. get() passes the three providers' values to newInstance in CurrencyHelper, DateUtils, ResourceRepository order, matching UsageViewModelMapper's constructor as the comment in get() notes. The confusion is purely naming. "factory" for a DateUtils instance is especially misleading inside a class that is itself a factory, and the Javadoc on the constructor exists only to apologise for that.

I am renaming rather than adding more explanation. The names become currencyHelperProvider, dateCalculatorProvider and resourceRepositoryProvider, with matching currencyHelper, dateCalculator and resourceRepository parameters in newInstance. Once the names say what the providers hold, the "whatever the names suggest" Javadoc is wrong to keep, so it goes. I choose dateCalculator over dateUtils because it probably matches the role the mapper's own constructor parameter plays. That is worth confirming against UsageViewModelMapper, though nothing depends on it. The comment in get() about argument order stays, because the ordering coupling is still real.

These are private fields and parameter names, so no caller can see them. The public signatures of create and newInstance keep the same types in the same order, and Java parameter names do not affect call sites, so anything using ResourceFactory.create or newInstance still compiles unchanged. The one thing to be careful about is not reordering anything while renaming. The constructor must still assign each argument to its matching field, and get() must still pass currency helper, then date utility, then repository. Some of the new lines run long, which is only cosmetic.

A test should build the factory with three distinct stub providers and check that get() returns a new UsageViewModelMapper each call. It should also check that the mapper received the CurrencyHelper, DateUtils and ResourceRepository instances in the right positions. That pins down that the rename did not swap any wiring.